The launcher module's data binding mapper, which has no binding layouts, repeats the same empty mapper methods as the bridge, shortcut and x5bridge modules. It should take its behaviour from one place, so all these layout-free modules stay consistent and the boilerplate lives once.

Right now the launcher's DataBinderMapperImpl extends androidx's DataBinderMapper directly and overrides all four methods with empty answers: both getDataBinder overloads return null, getLayoutId returns 0, and convertBrIdToString returns null. The bridge, shortcut and x5bridge modules each carry an identical copy. The need is just this duplication, since any future fix would have to be made in four places.

I'll make the launcher class extend com.bratetia.module.base.DataBinderMapperImpl with an empty body, drop the now-unused imports, and keep the class name and package so whatever looks the mapper up by name still finds it. I keep a subclass per module rather than deleting the module classes for that reason. The base class probably needs to be non-final and return the same null/0 values, which I still need to check. The other three modules get the same treatment. A test should pin down that the launcher mapper still returns null for binders and 0 for any layout tag.